Dialog and settings views still reach the localization manager and string helpers through a Kotlin-style `INSTANCE` field. Java callers should use the shared localization instance and the static upper-casing helper, so that these views build and behave the same as the rest of the codebase.

In EditDialogView the button captions are upper-cased with `StringUtils.INSTANCE.toUpperCase`, and `setEditHint` localizes through `LocalizationManager.INSTANCE.localizedString`. Other views already use the plain static form. RemindersSettingsView, for example, calls `StringUtils.toUpperCase` directly, so `toUpperCase` is probably reachable as a static method. The localization manager is probably meant to be reached through `sharedInstance()`. The `INSTANCE` access looks like a leftover singleton convention that no longer matches these helpers, and keeping it would probably break compilation or leave two access paths.

My plan is to switch this file to `StringUtils.toUpperCase` and `LocalizationManager.sharedInstance().localizedString`. I'm making the same swap across AlertDialogView's title, message, positive and negative setters, and in the badge dialogs and the reminders settings view, rather than adding an `INSTANCE` alias that would keep two styles alive. Behaviour should not change: same keys, same upper-casing, and the keyboard-hiding flow is untouched. The remaining `INSTANCE` call sites elsewhere still need a search. A test should check that `setEditHint` with a known key yields the localized string, and that the button captions come out upper-cased.